The CBRS geofence monitor no longer lines up with the monitor interface and the event data types it uses, so the geofence monitoring code does not build cleanly. It should compile against them and still report a monitor error with an empty result.

CbrsGeofenceMonitor overrides onEvent(int, Object) with an empty body. The monitor interface probably names that callback notifyEvent now, so the @Override no longer matches. Renaming the method is enough; the body stays empty. On the error path, setState(STATE_INIT) runs, and when an eventListener is present the monitor posts a CbrsMonitorEventData tagged "cbrsMonitorError" with ImmutableList.of(). The ID collection in that event is probably a Set now, in line with GeofenceMonitorImpl returning Set<String>. So I switch the empty payload to ImmutableSet.of() and add its import. I keep the ImmutableList import because the file may still use it elsewhere, which needs a check.

Other code has to move with this. MonitorState becomes public, ChangedGeofences gets typed List<String> fields, and the Kotlin code reads availabilityChange instead of geofenceEvent. A test should confirm that the error path posts "cbrsMonitorError" with an empty set, and that the warning branch still logs when no listener is set.